Null-parameter checks across the codebase go through a helper with an unclear name, `n.u.c.j.e`. Readers cannot tell at a glance what these checks do. Each such check should call the standard, self-describing Kotlin runtime null check instead, with its behaviour kept the same.

In PriceMapperFactory's `f`, the receiver is cast to a Koin scope and the parameters to definition parameters. Both are then passed, with the names "$receiver" and "it", to `n.u.c.j.e`. That helper's name says nothing, but it is probably a non-null parameter assertion. The same pattern shows up in many other factories, mappers, predicates and constructors. I want every call site to use `Intrinsics.checkNotNullParameter`, which names its purpose and comes from `kotlin.jvm.internal`.

I'll keep the argument strings exactly as they are, so any exception message still names the same parameter. I'll also leave the `n.u.c.k` and `n.u.b.p` supertypes alone, since renaming those is a separate job. This file uses the fully qualified name, so all it needs is the new import. Files that import `n.u.c.j` directly should drop that import. Once every caller is converted, I still need to check whether anything else uses `n.u.c.j`. A test should confirm that `f` with a null scope still throws, and that a valid scope still returns a new PriceBagStateMapper built from the resolved PriceTranslations.